Three classes (the chart, the chart data aggregator and one other bean) each carry their own copy of the logic that writes one cell into the value grid and grows the grid when the row or column is out of range. The copies can drift apart. The wanted outcome is one shared grow-and-set behaviour: cover (row, col), widen to the longest row, zero-fill new cells, keep existing ones.

Right now Chart.setValues(row, col, value) reads the array from iValueGrid and finds the widest row. It expands only if row + 1 exceeds the row count or col + 1 exceeds that particular row's length, and the short-circuit keeps it from indexing a missing row. On expansion it builds a rectangular array of max(rows, row+1) by max(cols, col+1), copies the old cells and zero-fills the rest. Then it sets the cell and stores the array back. The other two classes repeat the same algorithm almost line for line. I'll give the value grid an overload that takes (row, col, value) and does exactly this, then have all three callers delegate to it. I prefer that to a static helper in one of the callers because the grid owns the array.

The behaviour has to stay identical. A ragged grid stays ragged when the target cell already fits its row, and becomes rectangular only when growth happens. An empty grid grows from zero rows. Negative indices should still fail. Chart keeps updating iLegendCount from the grid's row count and repainting. The aggregator must read the old array before the call so its "valueGrid" property change still carries a before value. Tests should cover a 2x3 grid given (3, 1) becoming 4x3, zero-filling, preserved cells, ragged input, and an in-range write.